The Retrofit RxJava adapter classes in app.rx.retrofit are written against opaque names like n_2, p_2, s_2, xk.b_2, jh.b_2, kh.a_2 and di.a_2 instead of the RxJava 2 and Retrofit 2 types they really are. The code is nearly impossible to read, review or debug, and it sits oddly beside the real io.reactivex and retrofit2 imports already in these files. The adapter classes should use the real Observable, Observer, Disposable, Call, Callback and Response APIs. Subscription, emission, disposal and error-routing behaviour must stay exactly the same.

CallExecuteObservable clones the original call for each subscriber. It hands an ExecuteCallDisposable to the observer first, then runs the call synchronously. It emits the response, then completes, and checks disposal before each signal. A terminated flag is set just before completion. If completion throws, the throwable goes to the global error hook and not back to the observer. Other throwables pass a fatal-check and then go to the observer's error method if it is not disposed. If that throws too, both throwables are wrapped in a CompositeException and sent to the hook. None of this is wrong. The problem is that every step is spelled with an unclear short name, such as a0, d, f, b, a and r, on types like n_2 and xk.b_2, so a reader has to guess what they mean.

Once the names are lined up with how they are used, the mapping is clear. n_2 is Observable and p_2 is Observer. s_2 is Response and xk.b_2 is retrofit2.Call. jh.b_2 is Disposable, kh.a_2.b is Exceptions.throwIfFatal and di.a_2.r is RxJavaPlugins.onError. a0 is subscribeActual and call.b() is execute(). On the observer, d, f, b and a are onSubscribe, onNext, onComplete and onError. The files already import CompositeException and, in BodyObservable, HttpException from the real libraries, which supports this reading. I could add wrapper aliases, but that keeps two vocabularies around. Renaming directly to the library types is smaller and easier to read. I use fully qualified names where the file does not import the type, so the import lists stay short.

This has to be a pure rename. The order of onSubscribe, the isDisposed checks, setting terminated before onComplete, and the CompositeException path must all stay as they are. ExecuteCallDisposable keeps its volatile disposed flag. Its doc says dispose sets the flag first and then cancels the call, and that ordering must not move. The same renaming goes through CallEnqueueObservable, where enqueue takes the disposable as its Callback and onResponse maps from a. It also covers ResultObservable and BodyObservable, and probably the adapter and factory that build them, which I still need to check. Comments that mention b(), f() or di.a_2.r become stale and should probably be updated, though that is only cosmetic.

Tests should confirm the behaviour is unchanged. Disposing inside onSubscribe must skip execute. Disposing inside onNext must suppress onComplete. An exception thrown from onComplete must reach the RxJavaPlugins error handler and must not trigger onError. If onError itself throws, the handler must receive a CompositeException holding both throwables. Each subscription must clone the call.